The token list screen requests token prices using a bare product id typed directly into the request. Other purchase code probably refers to products through a shared named key. This screen should use that same key, so the token product id is defined in one place and cannot drift.

Today `doCallGetProductPriceListForPurchase` builds an `InfoProductPriceListForPurchaseRequest` from the literal "1", the literal "54", and the stored "__DPID__" value decrypted with the package name. The "54" is a magic string. If the token product id ever changes, or someone searches for where the token product is requested, this call is easy to miss. The explanatory comment also repeats the literal. I want the second argument to be `PurchaseProductKey.TOKEN_ID`. Since no other file changes, that key probably already exists for this purpose.

I'm leaving "1" and the "__DPID__" handling untouched because I don't know what "1" means here, and guessing a name would be worse than leaving it alone. I still need to confirm that `PurchaseProductKey.TOKEN_ID` is a String holding the same value as "54", so the request payload stays identical. I also need to check whether this file needs an import for it. I'll update the comment to name the key instead of the number. A test would capture the outgoing request and assert that its product id equals the key's value.